The main-screen tests leave several user-visible behaviours unchecked. Nothing confirms that turning off location services brings up a "Location services" dialog when the app resumes. Nothing checks that the dashboard hides its empty-favorites message once a favorite exists. Nothing checks that clearing the specialty filter on Find A Doctor brings back the full doctor list. Regressions in these flows would go unnoticed, so each one needs coverage.

MainJobsTest today accepts the EULA and then checks the home dashboard's banners, menu items and nearest location. It also filters Find A Doctor down to a single cardiology result. It never covers the case where GPS is off. It never creates a favorite before opening Home, so the txtDashBoardFavorite placeholder is never exercised. It also stops after applying the specialty filter, never clearing it. For location, I can disable the GPS provider on the shadow LocationManager and then cycle the activity controller through pause, stop, start and resume. Recreating the activity would be heavier, and a resume cycle is probably the trigger path that matters for a user returning from settings. After that I call AppHost.idle() and assert the latest alert dialog's title is "Location services".

For favorites, I call favorite(0, 9) before acceptEula. I then wait until the dashboard list adapter reports one item before asserting the placeholder is GONE. Waiting first avoids a race with the asynchronous loader. For the doctor screen, I click btnFilterSpecialtyClear and wait for the adapter count to reach 5. That number probably matches the seeded doctor fixtures, which I should confirm. The sibling ShellJobsTest is also getting coverage for back-on-EULA, a later splash launch and the Facebook drawer entry, in the same spirit.